The contact list row binding, like its sibling row bindings, no longer fits the project's current data-binding setup. It imports text and click helpers from packages that no longer exist where it expects them. It fires property-change notifications with bare integer IDs that can drift from the generated BR constants. It also cannot be populated through the generic variable-setting entry point, so code that binds rows by variable ID silently does nothing for it. I want the row binding to compile against the current packages and to bind its contact and fragment variables through the standard path.

Right now `ContactListItemBinding` sets the name text through a custom `TextBindingAdapter` from an `adapters` package, and it pulls `ClickListenerImpl` from a bare `callback` package. `setContact` and `setFragment` call `notifyPropertyChanged` with the literals 13 and 19. Those numbers only mean anything while the generated BR table happens to give those IDs to `contact` and `fragment`. Once another variable is added anywhere, the IDs shift, and observers get notified for the wrong property. The class also never overrides `setVariable`, so a generic adapter that calls `setVariable(BR.contact, …)` gets false back and the row stays empty.

The fix is to reference `com.evrizo.mobile.android.BR.contact` and `BR.fragment` directly and to take `ClickListenerImpl` from `app.binding.callback`, where the sibling bindings now import it too. I'll switch the text call to the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`, because the sibling bindings move to the androidx adapters as well and it removes a dependency on a custom helper. I'll add a `setVariable` override that casts to `ContactDTO` or `ContactPickerFragment`, calls the existing setter, and returns false for any other ID. The dirty-flag logic doesn't change: 0x4 for contact, 0x2 for fragment, text applied under 0xc, and the click listener attached only under 0x8.

A wrong object type passed to `setVariable` will throw a ClassCastException. That matches how generated bindings behave, so I'll leave it alone. I still need to confirm that the other row bindings and the BR class agree on these names. A test should check that `setVariable` with `BR.contact` updates the name text, that an unknown ID returns false, and that setting the contact notifies `BR.contact`.